After a user signs out, the cleared account data is stored correctly, but the current-user object still returns the old values, such as the consumer ID and auth token, until the app restarts. Signing out should also clear what the current user returns in memory, so no screen acts on a stale session.

Right now clearUserData in CurrentUser resets only the stored preference entries, including the Facebook access token and ID, and sets the initial-selection flag to false. Each write is its own synchronous commit. The in-memory fields behind the getters are left alone, and the method's own comment says so. Code that reads CurrentUser after a sign-out, like getConsumerId or getAuthToken, probably still sees the old session. The easiest fix is to call loadUser once all the commits have run. That way the fields are read back from the stored copies that were just reset, and the reset values live in one place. I don't have to repeat each default for every field in this method. The Instagram keys still aren't touched, and they come back with whatever is stored for them.

Because of the per-line commits, a process that dies part-way still leaves a mix of old and reset values on disk. I'm not changing that. I only need to update the Javadoc so it says the getters now return the cleared values. A test should call clearUserData after a signed-in setup and check that the getters come back empty or false.